The map callback classes refer to Google Maps types and methods by one-letter names such as `c`, `k` and `a`. They are hard to read and fragile to maintain. They should use the library's public names (GoogleMap, OnMapReadyCallback, onMapReady) so the code builds against the standard Maps SDK and stays understandable.

MapReadyCallback implements an interface called `k`, overrides a method `a` and takes a parameter of type `c`, then hands that map to OpinionTrendsActivity.onMapLoaded. The names are unclear, and they only line up with one particular build of the Maps library. The behaviour is simple: pass the ready map to the activity. I rename the types to what the public API calls them, implementing OnMapReadyCallback and overriding onMapReady(GoogleMap). The body stays the same. With @Override kept, the compiler confirms the signature really matches the interface.

This can't be done in one file alone. onMapLoaded in OpinionTrendsActivity has to accept GoogleMap, which it probably will once its map field is switched over. The sibling listeners and callbacks, the MapWrapperLayout fields, and the activity's imports need the same renaming, or the types won't agree. A quick check that the map still loads on OpinionTrendsActivity is enough to test this.